In the Me screen fragments, the RecyclerView adapter is kept in a property named just `adapter`. That generic name probably collides or gets confused with an `adapter` member or lambda parameter elsewhere in the shared base classes and listeners. It should get a distinct, specific name so each screen's list adapter is unambiguous. The lists must look and refresh exactly as they do now.

Today MeFarmersFragment declares `lateinit var adapter: MeAdapter`. It builds a new MeAdapter with MeType.ME_FARMERS on every initLiveData emission, attaches it with a LinearLayoutManager and the click listener, and calls notifyDataSetChanged from both the updateLiveData observer and updateFarmsName. The name `adapter` is generic. Sibling screens such as TouristsFarmActivity now override an `adapter` property from their base. The tally fragments also pass `adapter` as a click-listener lambda parameter that hides their own field. So a plain `adapter` field in a fragment probably clashes, or soon will, with a base member of the same name. I am renaming the field to `meAdapter` instead of marking it `override`, because it has a different type and its own lifecycle in each fragment.

The other Me fragments (tourists, base, bank/insurance) get the same rename, and every reference in each file has to move with it. Behaviour stays the same: updateLiveData or updateFarmsName before the first init emission still hits an uninitialized lateinit, and this rename does not address that. A check should confirm the project compiles and that the list fills and redraws after an update and after updateFarmsName.